The upload path can't be read or built as it stands. Its RxJava chains, the Qiniu response checks, the Gson logging and the image-compression call all go through single-letter method names instead of the libraries' real APIs. Uploads also always go to Qiniu's public hosts, so there is no way to point them at a local server when testing. I want the upload code written against the actual library methods, with behaviour unchanged. I also want a way to send uploads to another host by setting the system property `ilamp.upload.url`. When the property is unset, production should behave exactly as today.

Today FileUploader builds its pipelines with calls like `.d(ResponseDataFunc...)`, `.b(TokenSaveAction...)`, `.c(TokenFetchFunc...)` and `.a(FileCheckAction...)`. It checks `info.d()` and `info.a == 401` on the Qiniu ResponseInfo and logs with `new Gson().a(info)`. For images it compresses through `e.a.a.a_2.b(...).a(file).a(3).a()`. What these names mean is unclear from the file. They probably don't resolve against the RxJava, Gson, Qiniu and Luban APIs the build uses. The sibling classes, ResponseTransformers, ApiClient and UserRepository, are being moved to the public names at the same time, so this file has to follow or nothing links up.

The intended operator is mostly readable from what gets passed in. ResponseDataFunc turns a wrapper into data, so that is `map`. TokenSaveAction and the file check are side effects, so they become `doOnNext` and `doOnSubscribe`. TokenFetchFunc, UploadTokenFunc, UploadIfNeededFunc, RetryUploadFunc, ImageCompressFunc and UploadRetryFunc all return Observables, so they are `flatMap`. On ResponseInfo, the success check is `isOK()` and the status is `statusCode`, which keeps the existing 401 branch: it emits null and completes so the caller refetches a token. Compression becomes `Luban.get(context).load(file).putGear(3).asObservable()`, which keeps the same gear of 3. I'm not changing any control flow, only spelling it out, so the retry and token-expiry logic should behave as before.

The second need is testability. The static `uploadManager` is a plain `new UploadManager()`, so every upload resolves Qiniu's own hosts through the SDK's DNS. ApiClient is gaining an `ilamp.api.url` override for its base URL, and I'll mirror that with `ilamp.upload.url`. I'll build the manager in a small package-private static factory that takes the URL as an argument, not one that reads the property itself. That way a test can construct one directly without mutating global properties. When the URL is null it returns the default `UploadManager()`, so production is untouched. Otherwise it wraps the URL in a ServiceAddress and uses it for both the primary and backup entries of a Zone. It also sets `dns(null)` in the Configuration, so the SDK connects to that host as given and doesn't try its own resolution.

I considered mocking UploadManager or swapping the field by reflection in tests. But the field is private and static, and the property keeps the override in one spot alongside ApiClient's. The cost is that the property is read once at class load. A test must set it before FileUploader is first touched, and changing it later has no effect. An empty string is not treated as unset and would be passed through as a host. That edge is worth keeping in mind, though I'm leaving it as is.

Other things to check: `extractResponseData`, `getCachedOrFetchToken` and `uploadBlocking` appear unaffected. FileUploader still relies on ResponseTransformers' `networkTransformer()`, which keeps its signature. I should confirm that the Qiniu SDK version in use has the Zone constructor taking two ServiceAddress values and accepts a null Dns in Configuration.Builder.

Tests should pin down a few things. With a null URL the factory gives a default manager. With a local server URL, a real upload reaches that server and the key from its JSON reply comes out of the Observable. A 401 from the server yields null and completion rather than an error. A non-401 failure surfaces as an error. A non-image file skips compression, and a `.png`, `.jpg` or `.jpeg` file goes through Luban.